The helper in WeightUtils that builds the per-set portion of an exercise description is called appendWeights. That name is misleading: it also runs for time-targeted exercises, where the text is followed by a seconds suffix. It should be renamed so the name says what it produces.

Two callers use appendWeights to write the per-set values. One is the multi-set branch of the description method. The other is describeExerciseWithSets. Both pass the exercise and a StringBuilder. The helper loops over getSetsCount() and puts ExerciseUtils.valueSeparator between entries. In the first caller, a time-targeted exercise then gets R.string.seconds_short appended. So what the helper writes is not always a weight. In describeExerciseWithSets, the weight comes from set 0 separately, per the existing comment, which makes "weights" even less accurate there. I will rename the method to appendSetAmounts. That name covers reps, seconds or whatever amount each set holds.

This is a rename only. The loop body, the separators and the callers' logic all stay as they are. The method is public, so before finishing I still need to search the project for other callers of appendWeights and update them too. No new tests are needed since behaviour is unchanged. Existing tests of the descriptions, such as "5/5/5 60kg" and the seconds suffix for TIME targets, should still pass.